The Android screens repeatedly cast the result of findViewById to the view type they are assigning, for example "(Button) findViewById(...)" in CartActivity, LastStepCartActivity and CittaActivity, and on a fragment's root view in AccountFragment. There are also a few casts on list elements whose type is already known. These casts are redundant with the current SDK. They add noise, and the IDE flags them as warnings, which hides warnings that matter. Please remove the redundant casts across these classes without changing any behaviour, so that the code reads cleanly and the warnings go away.

Right now, every view lookup in CartActivity is written as an explicit cast around findViewById. Examples are the TextView for txtInfoOrario, the ListView for listCartItems, the Buttons bttProcedi, bttCambiaOra and bttAddCoupon, and the TextView txtConsegna. The same pattern appears in the sibling activities and in AccountFragment, where the lookups go through the inflated root view. These casts date from when findViewById returned a plain View. Since API 26, findViewById is generic, so its return type is inferred from the target of the assignment. That makes the casts redundant, and the lint "redundant cast" inspection flags each one.

The fix is mechanical. I drop the cast and keep the assignment to a typed local, so the compiler still infers Button, TextView or ListView. I considered switching to view binding or a helper lookup method. That would be a far larger change touching layouts and build configuration, though, and the goal here is only to clear noise without changing behaviour. I leave expression-style uses like "((TextView) findViewById(R.id.txtAttesa)).setText(...)" alone. With no assignment target, there is nothing to infer the type from, so the cast is still needed there. The same holds for the txtTotali line.

In the other classes I apply the same rule. In LastStepCartActivity I also drop the extra wrapping parentheses around the casted lookup. In CittaActivity and AccountFragment I also remove the casts on list access, "(PuntoConsegna) punticonsegna.get(position)" and "(UserDetail) dettagli.get(position)". Those collections are presumably already declared with generic element types, which must hold for the code to compile without the cast, so I need to confirm the declarations. If either one turns out to be a raw List, the cast has to stay.

There is one edge case. Removing a cast changes where a mismatch would fail, not whether it fails. If a layout ever declares a different widget type under one of these ids, the generic findViewById still throws a ClassCastException at the assignment, just as the explicit cast did. Null handling is unchanged, because a missing id still yields null and the following calls behave exactly as before. The build must target a compileSdk at or above the level where findViewById became generic. That is probably already the case, since AppCompatActivity is in use, but I should check the Gradle file before touching the remaining files in the project.

No new unit test makes sense for a cast removal. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick smoke run should still open each affected screen: the cart, the time picker path triggered through bttCambiaOra.performClick(), the final step with the city button, the city list, and both account states. That confirms every view still resolves to the expected type.